The code entry field's editor action listener checks the action id against a bare literal 6. A reader cannot tell which keyboard action is meant without looking it up. The check should say plainly that the keyboard's Done action triggers sign-in. Sign-in behaviour and keyboard handling stay exactly as they are.

In CodeEditorActionListener, onEditorAction compares the incoming id with the literal 6. On a match it calls loginActivity.mCodeSignInButton.callOnClick() and returns false so the keyboard's default handling still runs. The number 6 is the platform value for the Done IME action, but nothing in the code says so. The comment names the action only as "action id 6", which is not much help. I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The comment will then name the Done action instead of the number.

The constant has the same value, so behaviour does not change. Done still fires the sign-in click, other action ids still fall through, and returning false keeps the keyboard's default handling in place. I'd also check that the code field's imeOptions request Done. If they do not, this branch never runs. A test should confirm that IME_ACTION_DONE triggers the button click and returns false, and that other ids such as IME_ACTION_GO do not click it.